Scanning an invalid QR code on the reward detail screen can crash the app instead of showing the "QR Code tidak terverifikasi" message. This happens when the decoded text has empty pieces between slashes, such as a doubled or leading slash. Every malformed code should reach the usual invalid-QR dialog, the same way as the related scan screens.

The branch counts slashes in data_string, then tokenizes the same string on "/" and calls nextToken two or three times, depending on whether count is 1 or 2. StringTokenizer drops empty tokens, so the slash count does not match the number of tokens. An input like "abc//" or "/x" passes the count check, but nextToken runs out and throws NoSuchElementException before the invalid-QR handling runs. In the count == 1 branch that handling is helper.showDialog with the "[2]" message. I don't know for sure whether an enclosing try catches this, so I'll check.

I'll guard each read with hasMoreTokens and fall back to an empty string. The parsed values are only placeholders on these invalid-QR paths, so empty values change nothing that matters. Switching to split("/", -1) or adding a try/catch would also work. But the guarded read keeps control flowing into the existing dialog, and it matches the same fix in the other scan handlers: MisiQuestionDialog, TransferDirectActivity and DialogPertanyaan. A test should feed "abc//", "/x" and "a/b/c" and check that each reaches the invalid-QR dialog without throwing.